The application's startup code is hard to read and no longer lines up with the helpers it calls. Its background push-and-upgrade setup uses unclear one-letter types and methods instead of the standard RxJava names. The session wiring and unique-id calls also need to match what ApiClient, WebLogHandler and UniqueIdManager offer now. Startup behaviour should stay the same: one shared session, and push and upgrade setup off the main thread.

Right now onCreate hands one UserSessionProvider to ApiClient and WebLogHandler through setSessionProvider and calls UniqueIdManager.init(). UniqueIdManager now exposes requestUniqueId(), and TimeUtils, UniqueIdManager and PushReceiver already use plain RxJava. So I switch to requestUniqueId() and pass the provider through ApiClient.init and WebLogHandler.setClient. I still need to check those two signatures. Order matters: ConfigManager.fetchConfig builds its service from ApiClient, so the client has to be ready before the config fetch that comes after this setup. The same shared provider must still reach both objects.

initPushAndVersion chains l.a(this), .a(consumer), .b(a.a.h.a_2.b()) and a bare .a(). The other converted files map these names the same way, so I use Single.just, doOnSuccess, subscribeOn(Schedulers.io()) and subscribe(). The work still runs on the io scheduler and onCreate does not wait for it. I rewrite the chain in place rather than move it elsewhere, which keeps the change small. I also need to confirm the Consumer import is io.reactivex.functions.Consumer. A test should check that PushManager and UpgradeManager init run off the main thread and that requestUniqueId still fires a request only when no id is stored.